The background-task coroutine body still calls the kotlin standard runtime directly for its unit value and its result failure handling. The rest of the coroutine code is moving to the project's own runtime helpers. It should match them, so that it behaves and links the same way.

Today `e` builds the lambda through `g` and calls `i` with `kotlin.Unit.INSTANCE`. `i` calls `kotlin.ResultKt.throwOnFailure` on its input, then runs `BackgroundTasks.run()` inside a try. It passes any throwable to `kotlin.ResultKt.createFailure` and discards the result. Sibling lambdas such as `PricingLambda` and `ActivateCodeAction` are moving to `v1.l_2.a` for unit, `q1.a_2.j0` for the failure check and `q1.a_2.D` for wrapping. This class is left on the other set, probably against a runtime the rest of the build no longer uses. The short names are unclear, but they are to be used the same way in those siblings.

I will swap in those helpers one for one rather than add a local wrapper. Failures from `run()` must still be swallowed. A failed incoming result must still throw before `run()` runs. I will also read the scope from `L$0` into a local, as `ActivateCodeAction` and `TrialRequestJob` will also pull out a local before their work. A test should confirm that `e` returns the same unit object it passes to `i`, that an exception from `run()` does not escape, and that a failed result input rethrows.